The preference helper's accessors carry numeric suffixes (getInt3, putInt2, getString2, getBoolean3 and so on) that say nothing about what each one does. Callers, including the language chooser, have to remember arbitrary numbers. The helper should expose plainly named, overloaded getters and putters, with callers updated to use them.

Right now ChooseLanguageActivity reads the stored language index with PreferencesUtil.getInt3("language", 0) and writes it with putInt2 after the locale is applied. The suffixes appear to stand for nothing more than the variant: getInt3 takes a default value, getInt2 does not. Inside PreferencesUtil these take different parameter lists, so ordinary Java overloading can tell them apart by argument list. I can rename each family to getInt, putInt, getString, getBoolean, getLong, getFloat without any signature clash. That is better than adding aliases next to the old names, which would leave two spellings in use. The context-and-prefsName variants of getString and putString take different parameters too, so they can share the name.

The behaviour stays exactly the same. The "language" key, its default of 0, and the 0/1/2 index order that applyLanguage depends on are all untouched. The renames break every caller, so everything that uses the old suffixed names has to move in the same pass. That includes PreferenceUtils, IntelligenceShoesActivity and probably other files I still need to search. A compile of the whole project is the real check here. A small test could confirm that a stored language index still reads back the same through the new getInt.